On the page-jump screen, tapping Back or a page thumbnail should fade the screen out and then, after a short delay, go back or open that page. The click handling and the screen currently don't fit together. Also, a second tap during the fade must not change the chosen page.

The activity already has the two pieces the click listener needs. animateLayout(int) fades pageJump_RelativeLayout from alpha 1 to 0 over the given duration. runDelayedCommand(String) posts a runnable on a new Handler after 500L. Both are private, though. JumpPageClickListener instead calls static KMPageJumpActivity.scheduleNavigation and animateLayout(activity, 500), which the activity probably doesn't provide. It also reads wrapper.view and wrapper.page on ThumbHolder, which probably need to be button and info. I'd rather not add static wrappers. Making the two instance methods package-private lets the listener call them directly, since it already reads backPressed and thumbItems on the activity.

The delayed runnable should be OpenPageIntentRunnable instead of DelayedCommandRunnable. I still need to check that it takes the activity and the command string.

In the listener, jumpIndex is currently set before the backPressed guard. That means a second thumbnail tap during the fade overwrites the target. Setting it inside the guard fixes this.

A test should cover two cases. One Back tap schedules exactly one "back" and starts the fade. Two quick taps on different thumbnails keep the first thumbnail's index and schedule only one "jump".